When asked for the journal subscribers of several entities, the lookup builds its list of journalized table names from the same name for every entity instead of each entity's own physical table. So it matches the wrong tables and returns the wrong subscribers. The helper can also fail with a NullPointerException when the connection was never opened, or when the catalog or data server name is missing while building an object name. Subscribers should be correct for each entity, and these cases should not crash.

In the multi-entity subscriber lookup, the loop that builds the IN list for jrn_tname calls getObjectName with lName on every iteration. So each quoted entry is the same name and ignores ents[i]. The query then matches one table, probably the wrong one, rather than the physical tables of the entities passed in. I want each entry built from ents[i].getPhysicalName(), resolved through getObjectName with the same loc, so the list holds one qualified name per entity. Whether lName is still used elsewhere in that method needs a look.

Separately, the finally blocks here and in the later method call db.close() unconditionally. If obtaining the connection fails before db is assigned, that throws a NullPointerException from finally and hides the real outcome. I will guard both with a null check rather than restructure into try-with-resources, to keep the current error handling, which returns null. In the name-mask builder, catalogName and dataServerName are checked with length() only. A null from the model crashes, so null should take the same branch as empty and strip the placeholders. A test should cover two entities with different physical names giving two distinct IN entries, a null catalog or data server producing a mask without the placeholder, and a connection failure returning null without an exception.